The YouXuan order list screen can crash when a network response for the order list arrives after the user has left the screen. The callbacks then touch views that no longer exist. Late responses should be ignored quietly, without crashing the app.

The order list request callback parses the result in success and appends data to the list. In end it calls hideLoading and then refreshView.finishLoadmore and finishRefresh. If the fragment's views have been torn down by the time the response comes back, refreshView is probably null, and both callbacks dereference it. The result is a NullPointerException. The cause is a request that outlives the view.

I'll put a null check on refreshView at the top of success, before any parsing, and in end after hideLoading, returning early in both. That way stale data isn't applied to a dead view, and hideLoading still runs as it does now. Cancelling the request when the view is destroyed would be cleaner, but I'd need to check whether the HTTP layer supports that. The guard is local and cheap. A test should destroy the view before the callback fires and assert that neither callback throws.